The countdown timer view shows the wrong minutes on devices outside UTC, because the remaining time is formatted in the device's local time zone. A zone with a partial-hour offset, for example, shifts the minute display. The suspending countdown also never returns after the animation ends, and it keeps running and calls the finish callback even after the caller's coroutine is cancelled. The display should be correct in every zone, the suspend call should complete when the countdown ends, and cancellation should stop it cleanly.

The update listener turns the animated remaining milliseconds into "mm:ss" with a SimpleDateFormat built on Date(progress). A Date with that value is an instant measured from the epoch, so the formatter applies the default time zone. In a zone whose offset is not a whole number of hours, the minute field is off. Pinning the formatter's timeZone to UTC makes the output pure elapsed minutes and seconds. The existing comment already notes that an hour or more wraps, and that stays true. I keep the split on ":" into binding.minutes and binding.seconds as it is.

The animation runs inside suspendCancellableCoroutine, but onAnimationEnd only calls onFinished() and never resumes the continuation, so the caller hangs. Cancelling the coroutine also leaves the animator running. In onAnimationEnd I resume with Unit, which needs the kotlin.coroutines.resume import. I also register invokeOnCancellation to cancel the animator, posted to the view because cancellation can arrive on another thread. Since ValueAnimator.cancel() still fires onAnimationEnd, I guard both onFinished() and resume with it.isActive. That way a cancelled countdown neither reports completion nor resumes twice. A test should check that a negative non-whole-hour offset zone formats 90500 ms as 01:30, that the suspend call returns after the end, and that cancelling does not invoke onFinished.